When a demand entry record has a field that was never set, saving it through insert or update writes the four-character text null into that column instead of leaving it empty. Later queries that check for missing values with IS NULL miss these rows, and screens show the word "null" as if it were real data. Unset fields should be stored as real database NULLs on both insert and update. Fields that have values should be saved exactly as before, including values that contain single quotes.

Right now `insert` and `update` build their SQL by wrapping each getter's result in single quotes around `escapeLiteral(...)`. `escapeLiteral` returns null when its input is null and otherwise doubles any single quotes. Java string concatenation turns a null reference into the text "null", so an unset field ends up in the statement as the quoted literal 'null'. The database stores that as a four-character string, not as a missing value. That is the whole cause: the null check inside `escapeLiteral` only decides what goes between the quotes, and the quotes are always added.

The fix belongs where the quotes are added, not inside `escapeLiteral`. I could make `escapeLiteral` return something like an empty string for null, but that still produces '' rather than NULL. Some callers probably also depend on its current contract of returning a bare escaped value with no quotes. So I'll add a small private static helper, `toSqlValue`. It returns the unquoted keyword NULL when the value is null. Otherwise it returns the escaped value wrapped in single quotes, so quoting and escaping happen in one place. Every column value in the insert's values list and in the update's SET clause then goes through this helper. The column order and the SET assignments stay as they are.

I'm deliberately leaving the WHERE clause of `update` alone for now. It keys on ComCode, RiskCode, EntryType and further columns, and it keeps the existing quote-plus-`escapeLiteral` form. Switching a WHERE comparison to `= NULL` would not match anything in SQL anyway, so that case needs its own thought rather than a mechanical swap. The same goes for any other statement builders in the class, such as delete or select-by-key. They probably use the same pattern and deserve a separate look for how null keys should behave.

Edge cases to keep straight: a null value must become the bare NULL keyword with no quotes around it. An empty string is not null and must still produce '' so existing empty values keep their meaning. A value containing apostrophes must still have them doubled inside the quotes. All fields here are Strings, including StartTime and CompareDay, so the helper takes a String and needs no type-specific formatting. If any of these columns are declared NOT NULL in the table, an insert with an unset field will now fail where it used to store 'null'. That surfaces a data problem that was silently hidden before, and callers that relied on the old behaviour may need checking.

Nothing else in the class has to change for this. `escapeLiteral` stays as it is and is still used directly by the WHERE clause. The statements are still passed to `dbpool.insert` and the existing update execution path unchanged. Because the helper is private and static, it adds nothing to the public surface of the class.

A test should build a record with some getters returning null and check two things. The generated insert must contain NULL without quotes in those positions, and it must not contain the text 'null'. The SET clause of the update should be checked the same way, column by column. A second case should set a value such as O'Brien and confirm it appears as 'O''Brien'. A third should use an empty string and confirm it stays ''. That pins down that non-null values are saved exactly as before.